The compressor's video list shows the found videos but gives no control over them. There is no way to sort by date or by size, no way to flip between descending and ascending, no way to start a new search for videos, and nothing shows while a search is still running. The list should also behave like the app's other content screens, with the same loading, empty and failed states and a retry that searches again. Tapping a video should still open its settings. This matters because long video lists are hard to browse without sorting or refresh.

Today `TrimTool` wraps `VideoListScreen(list)` in a `Box` padded by the incoming `PaddingValues`. Nothing in this composable reads `list.state` or sends anything to `list.onOutput`, so sort and refresh are not reachable from here. The component already accepts `ChangeSortMethod`, `ChangeSortDirection` and `RefreshAction`, and `SearchedState` carries `sortMethod` and `sortByDescending`. The missing part is the UI that drives them.

I am replacing the `Box` with a `Column` that holds three things in order. First, a sort bar. Second, a `LinearProgressIndicator` that shows while the state is `SearchingState`. Third, the list itself. I could add the controls inside the old list screen. Instead I draw the list through `ContentLambda` kind 14, backed by a small `ContentScreenComponent` adapter over the component. That way the loading, empty, failed and error handling comes from the shared renderer and stays consistent with the other screens.

The adapter maps each state to a content state. `SearchedState` flattens each `VideoGroup`'s videos in group order into rows; no rows gives `ContentEmpty`. `SearchFailedState` gives `ContentFailed` and `ErrorShown`, built from its `errorMessage`. Every other state gives `ContentLoading`. Callback index 0 calls `openPreview` with the row's video, and `retry` sends `RefreshAction.INSTANCE`. I wrap the adapter in `remember(list)` so it is not rebuilt on every recomposition. Its `MappedStateFlow` needs to exist and map both `value` and collection.

The sort bar reads the state as `SearchedState?`, so I have to decide what it shows when there is no searched state. In that case neither chip is selected. The direction label falls back to descending because I test `sortByDescending != false`. The toggle sends `!(sortByDescending ?: true)`, so a tap before any result asks for ascending, which is the inverse of the label it just showed. Refresh is always enabled, even mid-search. Whether a second walk while one is running is handled well probably needs a look in the component. The strings `tab_by_date`, `tab_by_size`, `vc_descending`, `vc_ascending` and `vc_refresh` must exist in resources; the `vc_` ones probably need adding. The `VideoListScreen` import goes away, and whether anything else still uses that screen needs checking.

A test should pin down the adapter's mapping:
- empty groups give `ContentEmpty`;
- several groups give rows in group order;
- a failed state gives both `ContentFailed` and `ErrorShown` carrying the message;
- a searching state gives `ContentLoading` with the error hidden;
- index 0 opens the preview of the tapped row's video, and `retry` emits a refresh.

A UI test should check that:
- each chip sends the matching `ChangeSortMethod`;
- the direction button sends the inverse of the current direction;
- the progress bar appears only while searching.